The abstract playlist container is awkward to use. Its replace and remove operations accept only a playlist item, so callers holding a plain track must wrap it first. Adding files cannot report a disk error to the caller, so each implementation has to swallow it. Callers also lack simple ways to append a track, check whether a track is present, find its position, and reverse the playlist order so the view refreshes. The container should offer all of these directly.

Today PlaylistData declares replaceItem and removeItem with PlaylistItem parameters. Its javadoc on addFiles says that no checked exception is declared, so every implementation has to handle I/O errors itself. PlaylistItem is becoming a subclass of Track3, and Track extends it, so I can widen both parameters to Track3. That accepts either kind without wrapping and matches the DAO and the table model, which are moving to Track3 as well. For addFiles I'll declare IOException and reword the javadoc, so the caller can decide how to show a failure. Implementations may still choose not to throw. Every subclass has to adopt the new signatures, and every call site of addFiles has to catch or declare the exception. The compiler will point me to each one.

The convenience methods go in as concrete methods built on the existing abstract ones, so no subclass needs new code. addTrack calls insertTrack with -1 to append and always returns true. contains delegates to hasTrack, and indexOf delegates to indexOfTrack. reverseOrder calls Collections.reverse on getTracks(), then setChanged and notifyObservers, so that the table model drops its cached rows.

The weak spot is reverseOrder. It only works if getTracks() returns the live backing list. A copy would make it silently do nothing, and an unmodifiable list would throw. I need to check each implementation. Notification also goes through SuppressableObservable, so while notifications are suppressed the view probably won't refresh. A test should reverse a small playlist, confirm the new order through indexOf, and confirm that an observer fires once.